The message-tab tests can only open the first channel row, and they assume the signed-in home has exactly two devices and shows two channel rows. We want to cover a box's child channel, whose linkage alarm opens the child alarm page listing the cameras the cloud linked to it. That needs a third device in the seeded home, and tests need to open a channel row by its visible name rather than by its position. The existing Front door tests for the alarm list, battery detail and NBIoT linkage should keep working.

Right now `openFirstChannel` signs in through `MainActivity` and waits until `DeviceLitesMemoryCache` reports two devices for home -1. It then selects the third tab and waits for the message centre's list to show two channel rows below its headers. Finally it clicks the first row after the headers. A comment notes that this row is the camera's channel, newest alarm first, so the choice depends on how the rows happen to be sorted. Once the seed gains a box child channel ("Porch"), there are three devices and three rows, and the first row may no longer be Front door. Both counts and the positional click therefore break.

I'm renaming the helper to `openChannel(String channelName)`. After the rows settle, it walks the adapter from `getHeaderViewsCount()` to `getCount()`. For each row it inflates the view, reads `channel_name_tv` and keeps the index whose text matches the name. The click goes to that index. Matching on the displayed name is better than guessing a new position, because the sort order depends on alarm times in the seed. It also mirrors what a user sees. The two waits change from 2 to 3.

One edge case: if no row matches, `row` stays -1, and the click goes to a bad position instead of failing with a clear message. That is acceptable for a test helper, but an assertion there would make the failure easier to read. If two rows share a name, the last match wins, and the seed probably avoids that.

The callers in `DetailActivityTest` and `NBIoTLinkageMessageActivityTest` switch to `openChannel("Front door")`. `NBIoTLinkageMessageActivityTest.rows` becomes package-visible so the new peripheral test can reuse it. That new test opens "Porch" and expects one alarm, "Porch alarm". It taps that alarm and checks that `AlarmPeripheralMessageActivity` starts. It then checks that `linkage_camera_list` shows two rows, "The device is offline." and "Recorder", and that the cloud received GetApLinkageMessage. The seed itself has to gain the box and its child, and that still needs a look.